The tests in ServiceGatesTest leak state into each other. One start leaves a notice dialog on screen and an advert stored in the app's shared statics. The next test then inherits them, so results depend on test order. The advert test also assumes the countdown text sits on the first advert screen it captures, which is not always true. I want every test to begin from a clean start and the advert check to hold no matter which advert screen shows the countdown.

Right now the class only has class-level setup and teardown around StandInServer. Nothing runs between tests. A run through StartRunner can leave the gates' notice dialog showing, and since that notice is shown only once while it is up, a later test may never see it. AppConfig.splashInfo also keeps whatever advert the last start loaded. So I'm adding a per-test @After. It dismisses every dialog ShadowDialog reports as shown, wrapping each dismiss in runCatching because some may already be gone or detached. Then it idles the main looper so the dismiss listeners run, since those listeners are probably what clear the interceptor's hold on the notice. Finally it sets AppConfig.splashInfo back to a fresh SplashData().

The advert test takes the first SplashAdvertActivity screen and looks for text ending in "s)". If several advert screens are captured, the countdown may only appear on a later one. I'd rather search the texts of all advert screens than guess which snapshot has it. The isFinishing check still applies to the first advert activity, and the last screen must still be MainActivity.

The reset depends on SplashData() with defaults being the app's real "no advert" state, and that needs a look. I'm resetting state rather than restarting the process, because Robolectric keeps the statics across tests in a class. After the change, the tests should pass in any order.